In CIM_ConfigurationComponent, when the enumeration fails, the catch block always throws the iterator's stored WBEMException. If the iterator never stored one, that value is null and the real error is lost. Callers should get a meaningful WBEMException that keeps the original cause.

Right now the catch block in CIM_ConfigurationComponent swallows whatever exception came out of the loop and rethrows iter.getWBEMException(). The comment says iter can't be null there, because a null iter throws no exception inside the try. But the stored exception itself can be null. That happens when the failure is a plain runtime error or a WBEMException thrown directly, not one the iterator captured. Throwing a null reference would probably surface as a NullPointerException and hide the actual failure.

I want to keep the stored exception as the first choice, since it is likely the most specific CIM error. If it is null, I rethrow e unchanged when it is already a WBEMException. Otherwise I wrap it as CIM_ERR_FAILED, passing e.getMessage() and e as the cause so the stack isn't lost. The method's return path doesn't change. A test should pin down each branch: the stored exception wins, a bare WBEMException passes through unchanged, and a RuntimeException comes out wrapped with its cause kept.